After an order is placed and the confirm screen goes back to the main screen, the shopping cart should reload and no longer list the items that were just ordered. The confirm-order test currently stops at the server side and never checks what the user sees in the cart.

The confirm-order test checks the order the server records: pay type 4 and discount code "WELCOME5". It also checks that the server's cart for the user is empty. It never looks at the cart screen after the confirm activity returns. A user who comes back from checkout could still see the ordered items in the cart, and the test would pass. The cart probably refreshes only when it is told to, so I want the test to drive the screen the way a user does.

I extend the test instead of adding a new one. I hand the confirm activity's result back to main with the existing answer helper. Then I check the list of the ShoppingCarFragment instance with listOf, expecting 0 rows. The fragment is reached through its static getInstance, so I import that class. If the cart does not reload on return, this check should fail. The fix for that would then go in the app code, probably in how main handles the result.